The sign-in tests only check the authentication dialog in isolation. They attach it to a bare blank activity, so they never show that a reader can reach sign-in from the library screen, or that signing in changes what that screen shows. The tests should drive the real library screen instead. They should open it, let it update itself, open the sign-in dialog from the action-bar menu, and check that the entitlement banner is visible before sign-in and gone after it. Without this, a broken menu entry or a banner that never goes away could ship unnoticed.

Today `signInDialog` builds a plain `Activity` with Robolectric and creates an `AuthenticationFragment` by hand. It shows the fragment under the tag "auth", flushes pending transactions and idles the main looper, then fills the user and password fields and clicks the positive button. `signedInLibrary` calls `LibraryOperationsTest.updatedLibrary()` first so the folios are present. None of this touches `LibraryActivity`, its menu, or the entitlement banner. That leaves the part users actually see without coverage: the menu item that opens sign-in, and the banner that should disappear once the reader is entitled.

I'll make the helper build `LibraryActivity` with `setup()` and keep it in a field in place of the fragment. The activity updates the library on its own, so the explicit `updatedLibrary()` call goes. Instead I wait until `_library.getFolios().size() == 3` and `getCurrentStateChangingOperation()` is null, which shows the update has settled. At that point I assert that `R.id.entitlement_banner` is `View.VISIBLE`. Then `shadowOf(_activity).clickMenuItem(R.id.menu_sign_in)` opens the dialog the way a user would. I find the fragment by its "auth" tag rather than holding a reference to it. That assumes the activity's menu handler shows the fragment under that same tag, which I still need to confirm against `LibraryActivity`. The helper now waits, so it has to declare `throws Exception`.

I chose the real activity over keeping the bare activity and adding separate banner tests. Only the real activity ties the menu, the dialog and the banner together in one flow. The cost is that the helper depends on the library update finishing. The folio count of three probably matches the sample catalogue the other library tests use, and I should check that.

The refusal test used to call `signInDialog` twice. With the real activity, a second call would build another `LibraryActivity` and wait for yet another update, which is slow and may not even work. It is also closer to real use to keep one dialog open. First it submits an empty password and checks the message "Enter your user name and your password.". Then it types "wrong" into the same password field, clicks positive again, and waits for a message starting with "Sign-in refused". The dialog must still be showing and the library must not be signed in. This also covers an edge case the old test skipped: the dialog stays usable after the empty-field refusal.

The activity probably initialises the universal ImageLoader singleton, and that state would leak between tests. So in the `@After` I destroy `ImageLoader.getInstance()` when `isInited()` returns true, after releasing the ORMLite helper. The guard matters because a test that fails before the activity exists would otherwise hit an uninitialised loader. The `android.app.Activity` import is no longer needed. `View` and `ImageLoader` imports are needed now.

In `signInShowsEntitledFolios`, after sign-in, I wait for the banner to become `View.GONE`. I wait rather than assert it immediately because the banner probably updates asynchronously after the entitlements refresh. Together with the visible-before check in the helper, the test now pins the banner's change from visible to gone. It also still checks the existing entitlement types on "sample-right" and "sample-priced".